The state collector that drives the phone screens, the order countdown and the payment methods list does not build. It still calls members that do not exist on the current classes. These include the channel-closed exception it catches, the Play update manager factory, the list differ's submit call, the error state's throwable, and the order view model's state, event flow and UI-state fields. I want it to compile against the classes as they are now, with the same behaviour. The app's start-up routing, the payment timer and the payment list all depend on it.

Right now the collector dispatches on an index and acts on each target. For a forwarded event it sends into a channel and swallows the closed-channel failure. In the error branch it reports to Crashlytics when the device is online. On start-up it lazily creates the update manager in AppUpdateHolder. For an OrderEvent it drives the countdown. For PaymentMethodsFragment it feeds the list differ. Each step is sound, but several names it uses, such as ha.o_2, ib.g_2.m, differ.b, state.error, viewModel.state and viewModel.events, are unclear or simply missing from the current classes. So the file fails to compile, and nothing it wires up runs.

The fix is to point each call at the real API rather than add shims with the unclear names. The caught exception becomes kotlinx's ClosedSendChannelException, which keeps the drop-when-closed behaviour. The update manager comes from AppUpdateManagerFactory.create(applicationContext), which AppUpdateHolder.manager already types as AppUpdateManager. The crash report uses state.throwable. The differ calls become submitList, still with CommitCallback(12), which does nothing after the commit. Some gaps are small naming gaps, like navigateTo, hasInternetConnection, ItemAdapter.differ, timeLimit and timeReserve. For those, a file of extension functions and properties in the same package joins the collector's names to what the classes hold. That keeps the body readable and avoids reshaping the view model or activity.

For the order branch, OrderViewModel exposes uiState and eventFlow, and its state has isLoading and remainMs rather than showProgress and the three remaining-time visibility flags. Loading sets isLoading to true. A status change sets isLoading to false and remainMs to the remaining time. The view then has to derive the critical and zero cases from remainMs. The isCritical value is still computed from timeLimit minus timeReserve, but nothing in the new copy reads it. Whether the screen still needs it, or it should go, needs a look. timerJob must become internal on the view model so the collector can cancel it and assign it. The new launch wraps RemainingTimeLoop(remainingTime, viewModel).run() in a lambda instead of passing a three-argument block. I still need to confirm that RemainingTimeLoop has that constructor and a suspending run. The view model also gains redirectUrl for the closing redirect.

For the payment list, the fragment has no adapter property. I take the adapter from the binding's searchResult view, cast to RecyclerView, and cast its adapter to ItemAdapter. The adapter cast throws if the fragment's binding has not attached that adapter yet, or holds a different one. So I need to check that the binding's list always carries an ItemAdapter before the first state arrives.

Edge cases to keep: events sent after the channel closes must still be dropped without failing the flow. Any earlier countdown must be cancelled before a new one starts, so two loops never write the same state. The update manager must be made once and reused. An update check that fails or is cancelled must still tell needUpdate false, so start-up moves on. That is what UpdateCheckListener does, and AppUpdateHolder and CommitCallback need to exist in their packages.

Tests should pin these down. A send into a closed channel completes quietly. Two OrderStatusChanged events leave exactly one live timerJob, with isLoading false and remainMs equal to the event's time. The comment says a negative remaining time clamps to 0. Loading and content states pass their lists to submitList. An error while online records the throwable and navigates to the unexpected-error fragment.